Recycled rows in the playlists screens show stale content. Once the list has been scrolled, the "add playlist" card can show the title of some other playlist. A track whose file has been deleted shows whatever the previous row in that view displayed, not its own name, duration and size. Separately, leaving the extract-audio screen while the video folder scan is still waiting on the MediaStore should not crash the app or leave a cursor open, and the loading indicator should still end up hidden. I want all three fixed and covered by tests, because they look like data corruption to users.

In PlaylistAdapter the add card is the item at position 0. Its bind branch hides the menu and loads the add_playlist drawable, but it never touches titleView. Only the other cards set a title, so when RecyclerView hands the add card a view that last showed a playlist, that playlist's name stays on it. The track branch has the same kind of gap. If a PlaylistItem's path no longer exists, the code casts the host to SinglePlaylistTracks and starts CollectTracksCoroutine for the missing path, and binds nothing. The thumbnail, name, duration and size all keep the recycled row's values.

For the add card I will clear the title explicitly in the position-0 branch. A separate view type for the add card would avoid sharing views altogether, but the adapter already keys on position 0 and the only leak is the title. One assignment fixes it without reworking the view types.

For the missing-file row I want the row to describe itself even though its file is gone. That means a cleared thumbnail (a Glide load of null into thumbnailView, which also drops any pending request for the old file), the file name taken from the path, the stored duration through formatDuration, and the stored size. I still hand the path to CollectTracksCoroutine as before. I am not skipping the row or dropping it on the spot, because removal is the coroutine's job and the row has to look correct until then. While I am in that else branch I will also tighten the audio check so it keys on the file extension rather than "mp3", "wav" or "aac" appearing anywhere in the path.

VideoScanCoroutine iterates the cursor with no protection. If anything throws in the loop, for example one of the checkNotNull calls on a null bucket id or path, the cursor is probably never closed. When the screen is gone before the query returns, the job's failure can reach the main thread as an uncaught exception. I will wrap the loop in a try, with the cursor closed in its finally. That way every exit closes it, and I don't need a close call at each return. I still need to check how the job reports completion once ExtractAudios is destroyed. The test expects DirectoryListener's loading view to end up GONE and no crash to surface, so the completion path has to tolerate a torn-down screen.

Each bug needs its own test in PlaylistsTest. For the add card, I insert 30 video playlists so the grid holds 31 items, wait for that count, and scroll far down and back up to force recycling. Then the title at position 0 must be empty. For the missing file, I insert a playlist of 20 real files, open it, and wait for the adapter to hold 20 items with row 0 bound. Then I delete the last file and scroll to the bottom. That row is likely bound into a recycled view, and its nameView must read "t19.mp4".

For the scan, I set up the test MediaStore provider and hold a transaction open on its database so the query blocks. I install an uncaught-exception handler that records crashes, open ExtractAudios from Home's extract tile, and wait for the DirectoryListener tab. Then I pause, stop and destroy the activity and end the transaction. The test waits for the loading view to go GONE, restores the handler, and asserts that no crashes were recorded and that the provider reports every cursor closed. These need imports for DownloadedViewHolder, DirectoryListener, ExtractAudios and ActivityController.